After the home screen is recreated, for example on rotation, choosing a category from the shortcut does nothing useful. The pager should still move to that category, and the category tabs should show the chosen one as active, just as they do on a fresh launch.

HomePagerAdapter fills the activity's `fragments` cache only inside `getItem`. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and returns them from `instantiateItem` without calling `getItem`. So after a recreate the cache is probably empty or holds stale entries. `selectCategory`, which likely looks up the tabs fragment through that cache, then misses the live fragment. I could rebuild the cache from `getSupportFragmentManager().getFragments()` in `onCreate`, but that depends on the adapter's tag scheme. Overriding `instantiateItem` to call super and then put the result into the cache covers both the fresh path and the restored path in one place.

The regression test calls `controller.recreate()`, idles, selects category 1, and idles again. It then asserts the ViewPager's current item is 1 and that, in every `CategoryTabsFragment` the fragment manager holds, the `vagetable` view is activated.